The reading test checks that the play button shows its word (Pause or Play), but it never checks the row of toggles at the top of the reader: Sub, Eye, Voice, Page and Fav. If one of those lost its label, nothing would fail. The test should confirm that every toggle shows its word.

Once the page starts playing, the test waits for playButton to be shown. It then calls AppFlow.showsAWord on the drawn play button to capture the Pause face, taps the button, and waits for the pixel to change. The toggles beside it, R.id.iv_zm, iv_eyes, iv_voice, iv_auto_page and iv_collect, are never checked even though each one carries a word. The same gap shows up in other flows, such as the read-along Done button and the notification's play button, and those are getting the same check.

I'll loop over the five ids, look each one up with reader.findViewById, render it with AppFlow.drawn, and pass it to showsAWord with null. Their return values aren't needed. I'll put the loop after the play button is shown, so the reader's top bar is probably laid out by then. The test should fail if any one of the five draws only a picture with no word.